The data-binding classes, starting with the effect-actions binding, override and call base methods through opaque single-letter names like m(), x(), z(), I() and F(). Their lifecycle is hard to read and maintain. They should use the descriptive data-binding method names so the intent is clear.

Today the effect-actions binding's constructor clears the root LinearLayout's tag, then calls I(view) and z(). It overrides m() to reset mDirtyFlags to 0, x() to report whether any dirty flag is set, and z() to set the single invalidate-all bit 1 and then call F(). These are plainly root-tag setup, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that, and the comments already describe the real behaviour. I rename the overrides and calls to the meaningful names and keep the bodies and flag values exactly as they are, so behaviour does not change.

This only compiles if the base binding class exposes the same names. So that renaming, and the sibling bindings (stories, transform, base frame, photo editor tab, tool item, magic fragment), probably need the same treatment together. Calls like a() and w() in other bindings become notifyPropertyChanged and getRoot. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.